The doc comment and parameter name of `uploadImage` say it takes Base64 text, but what actually gets uploaded is the image file at a given path. Callers are likely to pass the wrong thing. The method's description and naming should say truthfully what it expects, with upload behaviour left as it is.

`uploadImage` builds an empty `Uri.Builder`, appends the `id` query parameter from `profileId`, and adds that suffix to the caller's `url`. It then hands the second argument and `pngMediaType` to `uploadFile` and parses the reply as `UploadImageResponse`. The argument is called `imageBase64` and the doc calls the body Base64 text. The upload helper probably treats that string as a path to a file on disk, so the name and the comment point the wrong way. The builder's name `mBuilder` also reads like a field prefix on what is only a local variable.

I'm fixing this by renaming, not by converting, because the runtime behaviour is already what callers need. I rename the parameter to `imagePath`, rename the builder to `uriBuilder`, and reword the doc to say the body is the file at that path. I should still check `uploadFile` and every caller to confirm they pass paths rather than encoded data. A test should pin down that the request URL is still `url` plus `?id=` and the profile id, and that the second argument reaches `uploadFile` unchanged with `pngMediaType`.